Callers read the selected app theme through several differently named helpers, such as getThemeStyle, getTheme and getThemeMode. They also reach the analytics tracker through an accessor that no longer matches the shared entry point. I want one consistent theme lookup and one analytics entry point used everywhere, so theming and tracking behave the same in every screen.

LicenseActivity's onCreate reads the theme with ThemeUtils.getThemeStyle and then picks ae.a when the value is 0 and ae.b otherwise, for use in styling the license dialog. Other screens ask the same question through getTheme or getThemeMode. All of them only compare the result against 0, so they all probably mean "which theme did the user select". I'll route every one through getSelectedTheme and keep the 0 versus other-value check exactly as it is. That gives one name to maintain instead of several that could drift apart.

onStart also logs the "UI"/"Open"/"license" event through Analytics.getInstance(). That has to move to getInstance2() along with the other fragments and the column listener, so they all use the same tracker instance. I still need to check that getSelectedTheme returns the same values the old helpers did. A test should confirm that theme 0 gives ae.a and any other value gives ae.b, and that the license open event is still sent.